The player screens don't build cleanly against the real libraries and shared helpers. Image previews go through a cryptically named loader chain rather than the image library's normal public calls. The preference helper is called through odd numbered method variants, and one screen uses a separate preference utility. The application's accessors for controller, files, index and device have vague names. I want the readable public APIs and one consistent preference helper used everywhere, with unchanged behaviour, so the code is maintainable and the activities can run under Robolectric tests.

Today LocalRenderActivity loads image previews with t.a(this).a(f).a(width, width * 3 / 4).b().a(imageView), imported from com.b.a.t. What those short names mean is unclear on their face. Read as a chain, they do what Picasso's with, load, resize, centerCrop and into do. I'll switch to those calls so the preview keeps its 4:3 box at the screen width and stays center-cropped. MediaRenderActivity and FileBrowserFragment have the same chain, so they get the same switch. Leaving the odd import alone would keep every image call hard to read and tied to something nobody can document.

The preference calls have the same problem. This activity writes "lastshowad" through putLong2, and MediaRenderActivity uses putLong2 and putBoolean2. FileBrowserFragment goes through a separate PreferenceUtil. I want all of them on PreferenceHelper's plain putLong, putBoolean, getBoolean and putString, and I need to check that the helper exposes exactly those. The application class accessors are also too vague: getController, getFiles, getIndex, setIndex and getDevice. I'll rename them in rmapplication to getMediaController, getSelectedFiles, getCurrentIndex, setCurrentIndex and getSelectedDevice, then update every caller, including other screens I still need to go through. The next and previous handlers keep their bounds: next advances only while index < files.size() - 1, and previous stops at index 0 without wrapping. Both still store the new index back to the application.

For tests, I'm adding a Robolectric base class. It resets PreferenceHelper's singleton field, which must keep the name "instance", so each test starts from a fresh store, and it gives the shadow Wi-Fi a loopback address. Tests should confirm three things. First, "lastshowad" is written through the plain putLong and can be read back. Second, stepping past either end of the file list leaves the current index in range. Third, the dlna activity can launch, start its media server and shut down cleanly.